The search box code in TypeFragment is harder to read than it needs to be. The empty-query check tests the same thing twice, and the Enter-key handler compares against a bare number that only a comment explains. It should read clearly and behave exactly as it does now.

Right now, when pendingAction is not -1, the code trims the text from etFind. It then shows the "请输入漫画名字" tip if TextUtils.isEmpty(trim) is true or if trim.length() <= 0. The second test adds nothing. isEmpty already returns true for a zero-length string, and a length can never be negative. Since the text is trimmed first, a whitespace-only query is still caught by isEmpty alone. In onFindKey, the key code is compared with the literal 66, and a comment has to explain that 66 means Enter.

I'll keep only the isEmpty check. I'll use KeyEvent.KEYCODE_ENTER instead of 66, which lets the comment drop its explanation of the number. It still needs to say why only ACTION_DOWN counts. Nothing about behaviour should change. A test should confirm that blank and whitespace-only input still shows the tip and does not start SearchActivity. It should also confirm that an Enter press sets pendingAction to 1 and calls showAd(), while the Enter release and other keys do neither.